The phone login view model updates its validity and login-enabled state through an unclear single-letter method, `k`, on its live data. This makes the code hard to read and maintain. The screens that observe these values should keep working, with the updates written through the standard LiveData API that readers recognise.

In `PhoneLoginViewModel`, `onPhoneChanged` checks the account against the mobile-number pattern and pushes the result into `phoneValid`. It only does this while `phoneValidated` is false. `onPhoneAndCodeChanged` combines the same pattern match with a non-empty code to set `loginEnabled`. Both writes go through `k`. That name is unclear, and readers have to guess it means a main-thread value set. The sibling `AccountLoginViewModel` and `LoginActivity` are moving to `setValue` and `observe`, so this file should match them.

I'll replace each `k` call with `setValue`. The regex, the `phoneValidated` guard and the code-length check stay exactly as they are. I choose `setValue` over `postValue` because these handlers probably run on the main thread from text-change callbacks, and observers such as the send-button state expect a synchronous update. A test should pin down that a valid number like "13912345678" sets `phoneValid` to true, and that `phoneValid` stays unchanged once `phoneValidated` is set. It should also check that `loginEnabled` is false when the code is empty.